The friend-selection screen for inviting people into a message room works, but its setup and row-binding code is harder to read than it needs to be. Setup declares throwaway locals for the layout manager and item animator that are each used once. The row binder casts the friend ID to a type it probably already has, and it uses cryptic names like `v` and `iconV` for the row view and icon. I want this code tidied so the next person can follow it easily. Nothing visible should change: rows, switches, names, icons and the "invited" label must all behave exactly as they do today.

Right now `onCreate` builds a `LinearLayoutManager` into a local typed as `RecyclerView.LayoutManager` and a `DefaultItemAnimator` into a local typed as `RecyclerView.ItemAnimator`, and then passes each straight to the recycler view. Neither local is read again. In the adapter's binding method, the row's `holder.itemView` is held in `v`, the friend ID comes from `(String) getFriendUserId(position)`, and the icon view is `iconV`. Everything after that, including the switch, the name text, the icon view and the invited label, looks things up through `v`.

This is a readability pass, not a bug fix. I'll pass the layout manager and animator in as constructor expressions at the call sites and drop the temporaries. In the binder I'll rename `v` to `itemView`, which matches the holder field it comes from, and rename `iconV` to `iconView`. I'll also drop the `(String)` cast on `getFriendUserId`. That last step depends on the method's declared return type, which is probably already `String`, so I need to confirm it first. If it returns `Object`, removing the cast would break compilation, and the cast would have to stay.

I'm deliberately leaving other things alone. The casts on values read from the `friendInfo` HashMap, such as the `(Boolean)` for `invitedIn`, are needed because the map holds `Object`. The existing comments about recycled rows and the switch listener order describe behaviour that must not move. The `invitedIn == true` and `icon.equals("") == false` comparisons could be simplified too, but I'm keeping this pass to the unused locals, the cast and the names. Every lookup that used `v` has to switch to `itemView`: the switch, `name_tv`, the icon view and `invited_tv`. The Glide `.into(...)` target must follow the icon rename, or the code won't compile.

Since behaviour shouldn't change, there's nothing new to test. The check is that the project still builds and that the screen looks and works the same. Each row should show the friend's name and the default user icon, with the stored icon loaded over it when the icon name isn't empty. The invited label should be visible only for friends already invited. Toggling a switch on a recycled row should still record the choice for the right friend ID.